The shared helper library now exposes its dp-to-pixel converter as `com.lb.library.DensityUtils`. The old `DensityUtil` name is gone, so the preview view that lays out the picture and its bottom bar no longer compiles. Neither do the other custom views and overlays that size strokes and margins in dp. Every caller needs to use the library's current name so the app builds again. Sizing and spacing must stay exactly as they are now, including the preview's 136, 72, 56, 32 and 8 dp values.

In `PicPreviewView`, after rotation the code sizes the picture and the bottom layout using dp values converted through `DensityUtil.dp2px(getContext(), n)`. It reserves 136 dp for the bottom area and computes `remaining` as screen height minus that and the display height. It then checks `remaining` against 32 dp and 8 dp to choose the picture's bottom margin and a bar margin of 72, 56 or 72 dp. The import from `com.lb.library` no longer resolves because the library's class is now `DensityUtils`. That is the whole problem: a build break, not a layout bug.

The fix is a straight rename of the import and each call site. The branching logic and the constants stay exactly as they are. I could add a local alias class or wrapper named `DensityUtil` to avoid touching callers, but that leaves a second name for the same thing and hides the library change. Renaming at each use is simpler and matches what the other views need anyway. I'm assuming `DensityUtils.dp2px` takes the same `(Context, number)` arguments and returns an int. The `int bottomHeight` assignment and the `bottomMargin` writes depend on that, so the signature needs a quick look.

The same rename has to happen in every other file that uses the converter: `GuideImageView`, `ButtonProgressView`, the pen preview views, `PenParamsIconView`, `PicsewFunctionPanel`, `VerticalDrawerLayout` and the video overlays. The overlays also move to other renamed helpers such as `ScreenUtil`, `StreamUtil` and `app.camera.ScreenUtils`. No behaviour test is really needed. The check is that the project compiles and no `DensityUtil` reference remains. If there's a layout test, it should pin the preview's bottom margins for each of the three `remaining` ranges so the values stay unchanged.